The generated view binding classes do not agree on how they look up child views. This one goes through a `viewutil.ViewLookup` helper. Others use `ui.ViewLookup` or an unclearly named `am.t0_2.F`. Each call site also casts the result by hand.

I want every binding class, including this one, to use the standard AndroidX view binding child lookup. That gives one well-known, maintained code path. Missing-view handling and the per-field types must stay as they are. It should also be possible to retire the scattered project-local helpers later.

In the `bind` method, each field is fetched with `ViewLookup.findChildView(rootView, id)` from `viewutil`, and the result is cast explicitly. Examples are `(CardView)` for `cvEbooks`, `(ShapeableImageView)` for `ivVideoCourseFolder` and `(ConstraintLayout)` for `noVideosInDownloads`. Each result is null-checked, and a null breaks out of the `missingId` block. The order follows the field list, so the first missing view ends the search and its id is what gets reported. The `include4` view is kept untyped as a plain `View` because it only feeds `CustomToolbarSimpleBinding.bind`. The problem is not a crash. Sibling binding classes each depend on a different helper, and this one depends on a project-local utility that nothing guarantees will stay in step with the library.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every field. That method is generic in the returned view type, so the target variable's declared type drives the result. The explicit casts can then go, which makes each line shorter and uniform. I am not wrapping the old helper or keeping it and just tidying the casts. The point is to stop depending on several in-house lookups and align with what the view binding library itself provides.

Behaviour has to stay the same in a few places.

- **Missing views.** A missing view still comes back as null, so every `if (x == null) break missingId;` check and the order of lookups stay exactly as they are.
- **Wrong class under an id.** The generic return still compiles to a checked cast at the assignment. A view of the wrong class under an id therefore still fails with ClassCastException instead of the missing-view path. So the comment on `ivVideoCourseFolder` about a plain ImageView failing the cast remains accurate.
- **`include4`.** It stays typed as `View`, so any class is accepted there, as before.
- **Search scope.** `findChildViewById` searches the children of `rootView` and not the root itself. I still need to check that `viewutil.ViewLookup.findChildView` had the same scope. Otherwise a view whose id matches the root could behave differently.

This isn't a one-file change. The sibling bindings need the same treatment:

- `FragmentScoreSummaryBinding`, `VideoSubsectionFolderBinding` and `VideoPackagesItemBinding` all use `t0_2.F`.
- `ActivityIntroBinding` uses `ui.ViewLookup`.
- Probably more binding classes beyond these.

The module must also depend on the androidx viewbinding artifact. I should confirm it is on the classpath before relying on the import. Once no caller remains, the old helpers may be unused. I'll check before deciding whether to remove them, because non-binding code might still use them.

A test should inflate the download screen's layout and call `bind` to pin down three things. With a complete layout, every field must be non-null and of its declared type. With one view removed, binding must fail through the missing-id path, naming the first absent id in field order. With a plain ImageView placed where `iv_video_course_folder` expects a ShapeableImageView, binding must throw ClassCastException. A similar check on one sibling binding would confirm the behaviour is consistent across the set.